The community search screen misbehaves when a search request fails. After a failure, the goods, knowledge and feed sections keep the results of the previous search instead of being cleared, so stale items show next to the "no result" state. A discounted price also loses the rest of its text styling when its strike-through is applied. Failed searches should clear the affected sections, and the discounted price should keep its existing styling while being struck through.

In the failure callback for the goods/knowledge request, the code sets isExistGoods and isExistKnow to false and calls getNoresult(2). It never touches the lists, so whatever the last search rendered stays on screen. The feed request's onRequestFailed does the same with getNoresult(3). I'll reset each section by calling its existing builder with null: initGoodsList(null), then initKnowledgeList(null, key) and initFeedList(null, key). That avoids a separate clearing path. Those builders probably dereference the list, so I need to check that each one handles null as "render empty" instead of throwing. A test should fail a request after a successful search and assert that the sections come back empty.

Two smaller fixes sit nearby. The description split checks strings.length >= 0, which is always true. Using > 0 says what is meant, though split normally returns at least one element anyway. On the cut-price view, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag, such as anti-aliasing. I'll OR the strike-through into getFlags() so the existing flags are kept. Note that recycled views in the non-cut branch still keep the strike-through, because nothing clears it there.